Each solitaire variant's SolitaireScreen is written against a sprite-batch type named `i_2`, which is unclear. Its anonymous board subclass also overrides hook methods that have a different name in every variant. The screens should take the standard libGDX SpriteBatch. The board hooks for overlays and the side bar should carry one shared name across all variants, so the screens read consistently and stay easy to maintain.

Right now this screen's private constructor and its static getInstance take a `com.badlogic.gdx.graphics.g2d.i_2`, which is an unclear name for what is passed straight to the GameScreen super constructor. In setLevelListener, the anonymous SolitaireGame overrides `arrangeLayers`, which calls bringOverlaysToFront, and `updateStockCounter`, which toggles the side bar based on `layout.gridCells.size() != 0`. The sibling screens use other names for the same two hooks, such as updateOverlays/updateStockCount and onLayoutDone/onSideBarUpdate. Some also name their pile-drawing hook differently. I am unifying these on refreshOverlays and updateSideBar, plus layoutPiles where a screen overrides that hook, and I am switching every parameter to SpriteBatch.

I change the two signatures to the fully qualified SpriteBatch and leave the singleton logic untouched. I rename the two overrides and keep their bodies as they are. Because these are @Override methods, the base game classes probably have to declare the new names in the same step, or nothing will compile. GameScreen's constructor must accept SpriteBatch too. Callers of getInstance need a look. A compile across all variants is the main check. A test could confirm that refreshOverlays still brings the overlays to the front and that updateSideBar hides the bar when gridCells is empty.